The app represents dates and times with its own DateTimeValue type and computes elapsed minutes with DurationCalculator. The codebase should move to the Joda-Time library throughout, so that date handling uses one well-known, maintained API. Timeout checks, clocks and the model fields must behave exactly as they do today.

PassiveTimeout keeps a start time that is set to DateTimeValue.now() when start() runs. hasTimedOut(timeoutMinutesParam) returns false while startTime is null. Otherwise it takes the whole minutes from DurationCalculator.minutesBetween(startTime, now) and checks them against the limit with >=. Nothing runs in the background; the check is only worked out on demand. The job is to swap the in-house types for Joda's DateTime and Minutes. Minutes.minutesBetween(...).getMinutes() has the same shape as the current call, so I can keep the null guard, the >= comparison and the parameter as they are. It is probably close enough to truncate whole minutes the same way, but I should confirm that DurationCalculator truncated rather than rounded.

The type change has to reach every place DateTimeValue is used. That includes IClock and Clock, the order-state writer, the booking collection service, the Product interface and PackageItem, and the Java and Kotlin models whose public date fields change type. Any parsing or serialization of those fields still needs a look so they produce DateTime. A test should cover PassiveTimeout in three cases: not started, just under the limit, and exactly at the limit, where it must report timed out.